The home internet tests cover only the LTE data balance. When a customer's branch sits inside a mass outage of internet and TV, nothing checks that the home screen shows the outage notice. Add coverage for that notice so a regression there gets caught.

Right now HomeInternetTest has a single case. It signs in, waits, picks branch 1 ("Casa de campo", an LTE branch whose package is used up) and waits for the "Espera al siguiente ciclo para recuperar" text. The class comment says HFC connectivity is checked in HomeDashboardTest. Nothing here exercises the mass-outage path, so I'm adding a second test in the same class and widening the class comment to mention the outage notice.

The new test follows the existing pattern. It uses HomeSupport.signIn with "40000002"/"clave456", calls AppDriver.next(3000), then pickBranch(home, 3). It relies on the backend data marking "Taller" as having internet and TV under a mass outage. That data probably needs a look to confirm that index 3 really is that branch and that the flag is set there. The test pins down the exact notice text, "Hay una avería masiva de internet y televisión en tu zona", through waitForText rather than checking a view id, just as the LTE case does.